The count-up timer and the stopwatch tests only ever drive their services through the screens, and only when the services are connected. Nothing checks what the screens do once Android drops a bound service. Nothing checks how the services react to messages sent out of order: a stop before any start, a second start, or a reset. Nothing checks that the clock really halts after a stop or after the service is destroyed. I want tests that cover these paths, so that a lost connection or a stray message cannot crash the app or leave a clock running.

The shared test host already knows how to start screens, host services, idle the main looper and wait in real time, with the main looper idled in steps. It has no way to simulate a service dying under a bound screen. It also cannot talk to a service directly through its Messenger, and it has no short way to say that a count has stopped moving. Each test file would end up writing these pieces itself.

To simulate service loss, I ask Robolectric's shadow of the application for its bound service connections and call onServiceDisconnected on each one. That is the call Android makes when a service dies. It is better than destroying the service, because the screen then sees exactly the callback it has to cope with. For direct messaging, a helper sends Message.obtain with just a what code and then idles, so the handler runs before the test makes its next assertion. For the stopped check, I read the count through an IntSupplier, wait 300 ms with the existing waitMillis, and assert the value is unchanged. The supplier form lets one helper serve both the static timer field and the stopwatch getter.

The tests need to pin several things down. Volume keys and buttons on a screen that has lost its service must leave it idle, with its start button shown. A stop sent before any start must be harmless. A doubled start must still stop cleanly. A reset must clear the notification. The stopwatch must refuse to start from zero. Destroying either service must freeze its count. The wait has to be real time because the services probably count on a java.util.Timer thread.